In the MP3 playback service, the variable that holds the path to a downloaded local copy of an audio track is named `videoSDURL`. The name suggests a video and an SD-card URL, which misleads anyone reading the audio playback code. It should be renamed so the name says what the value is, with no change in behaviour.

The playback method builds a path through `mDirGenerator.getFileResourcePath("download", ...)`. The file name is the MD5 of `vo.getPlayUrl()` plus ".mp3", the naming the comment says `DownLoadService` uses. If the file exists, the local path goes to `player.playUrl`. Otherwise the stream URL is used. The variable holding that path is called `videoSDURL`, which is wrong twice: this is an MP3 service, not video, and the value is a local filesystem path, not a URL. The name probably came from copied video code. I'm renaming it to `localPath`, which matches what the comment already says about a downloaded copy.

This is a local rename only. The variable appears three times: where it is declared, when the `File` is built, and in the `playUrl` call in the `exists()` check's branch. All three must change together, and nothing outside the method refers to it. Behaviour stays the same: the same path is computed, the same check runs, and the same fallback to the stream applies. No test needs to change.